The test for a failed events-list refresh is flaky. After the refresh menu item is tapped, it sometimes checks the toast before the failure has reached the UI. It should reliably see "The update could not be loaded." and a hidden refreshing indicator.

Right now the test selects events_list_refresh on the EventsListFragment and idles the main looper once. Then it asserts the latest toast text and that events_list_refreshing is GONE. The update check fails on a background thread, and the failure comes back as a broadcast that is handled on the main looper. A single idle only drains what is already queued. If the background thread has not posted the broadcast yet, the toast is still null and the assertion fails at random.

Rather than reworking the threading in production code, I will poll inside the test. I idle the main looper, sleep briefly, and repeat until a toast appears, with a bound of 500 iterations so a real failure cannot hang the test. If the thread is interrupted, I break out of the loop and let the assertions report what they see. The assertions themselves stay as they are, so the test still pins both the exact toast text and the GONE visibility of the refreshing view.